The statistics screen's list builder in `BudgetActions` still uses old names: the stats preset enum, the item-content callback classes, and two fields of `StatisticsUiState`. The rest of the project now uses different names for these, so the builder no longer lines up with the types it consumes and the screen can't be built. Bring its references in line with the current names. The list must come out exactly as before: the same items, keys, order and display conditions. The statistics screen is a core view, and it should not change behaviour as a side effect of housekeeping.

The lambda in `BudgetActions` fills the statistics `LazyColumn`. It always adds a "range" item. It adds a "months" picker when `state.preset` is `THIS_MONTH` or `LAST_MONTH`. Everything else depends on a positive expense figure. When expense is above zero, it adds "summary", then "budget" if `budgetTotal > 0L`, and "cat-budget" if `categoryBudget` is non-empty. Next come "tabs", "donut" and "ranking". "daily" is added on tab index 0 when a list is non-empty. "monthly" and "month-bars" are added when `monthlyTrend.size() >= 2`. "by-account" and "account-flow" depend on their lists. Last, a "top-header" is followed by one row per entry in `topExpenses`. When expense is zero or below, only "empty" follows the header items.

The problem is naming. The builder imports `StatsPreset` from `app.viewmodel`, but the preset now lives as `DatePreset` in `app.ai.jobs`, next to `StatisticsUiState` and `StatsViewModel`. It also builds item contents through `StatsHeaderCallback`, `StatsBlockCallback`, `TabsCallback`, `DonutCallback`, `ListSizeKey`, `TextChunkCallback` and `TopExpensesCallback`. The project now calls these `ComposeContentLambda`, `ReportItemContent`, `SummaryPanels`, `CategoryRankingItems`, `ValueMapper`, `ListItemAccessor` and `TxnRowContent`. On the state side, the expense total is `expense`, not `monthExpense`, and the daily gate should read `state.daily`. Other files get the same kind of alignment: `ActionRowContent` becomes `FormLambdas`, and `Unit` and `Function2` now come from the kotlin packages. So this is one pass across the codebase, not a local quirk.

I could keep shim classes under the old names that delegate to the new ones. That would leave two names for one thing and invite further drift. I'd rather point the builder straight at the current types. The key detail is that the dispatch classes choose their body from the integer passed in. `ComposeContentLambda` gets 9, 10 and 11, `ReportItemContent` gets 0 through 8, and `SummaryPanels` gets 3. The row key mapper gets 2 and the accessor gets 4. I keep every one of those integers and every `Q.b_2` group key unchanged. I still need to check that each new class maps those indices to the same content the old class did. A mismatch there would silently render the wrong block.

The daily condition needs the closest look. Today it tests `state.transactions`, and the comment speaks of "at least one transaction". Switching to `state.daily` keeps the intent if `daily` is the series the daily chart draws. It is probably empty exactly when there are no transactions in the range, but I should confirm that in `StatisticsUiState` rather than assume it. Similarly, `expense` has to keep the meaning the nearby comment gives `monthExpense`: the total that decides between real content and the "empty" item. The comparisons stay as they are, `> 0`, `> 0L` and `>= 2`, with no off-by-one shifts.

Beyond this file, every other caller of the old preset enum and the old state fields has to move too. The `(I.g0) tabState` cast still relies on the stats constructor passing an `I.g0`, and the holder cast to `Z1.c_2` is unchanged. The `donut` and `ranking` items deliberately pass `tabs` and `state` in opposite orders to `CategoryRankingItems`, and that order has to survive, since it probably selects which variant the class builds.

A test should pin down the produced key sequence. With zero expense and a `THIS_MONTH` preset, it should be range, months, empty. With positive expense, no budget, tab 1, a single-point trend and five top expenses, it should be range, summary, tabs, donut, ranking, top-header plus five rows. It should also check that "daily" appears only on tab 0 when the daily data is non-empty, and that "months" is absent for presets other than the two month ones.